In the secure-delete screen, the preview checkbox ends up ticked after every resume. If a user unticks it and then rotates the device or comes back to the screen, thumbnails turn back on without the user asking. The user's choice should be respected. Whatever preview state was in effect before a recreate should still be in effect afterwards, in the same way the sort order already carries over.

At the moment, onResume in Activity_secureDel_Int calls previewCheck.setChecked(true) before it passes previewCheck.isChecked() to fileAdapter.setShowThumbnails. The comment there says this is deliberate and that it overrides the value restored from the bundle. So any restored state is thrown away on every resume. The fix is to drop that forced set and let onResume push whatever the checkbox currently holds to the adapter and then call notifyDataSetChanged. I could instead guard the forced set with a first-launch flag, but that is more machinery than the problem needs. The checkbox should already hold the state it was restored with, and probably a default too. I still need to confirm the layout or onCreate gives it a sensible first-launch default, because that default will now be what shows.

The existing thumbnail test clicks cb_preview before checking icons. It only worked because resume had forced preview on and the click flipped it off. With nothing forcing it on, that click would flip preview the wrong way, so it goes. The recreate test should also assert that previewCheck is unchecked after the recreate. I'm renaming it so the name says it covers preview as well as sort, and only sort is saved for the next visit.